The PIPA JSON model classes, such as the offer parameters with their nested content, image, benefit, layout, paragraph and review types, still carry the old in-house JSON field annotation and depend on a logging utility just for null-safe equality. We now want these models parsed with Gson, using Gson's own field-name annotations and the standard library's null-safe equals. Every JSON key must map exactly as before, and equality must cover the same fields. Cached or compared offers must behave the same, and the models should no longer depend on the logger.

Right now `RawOfferParameters` and its nested static classes mark every public field with `serialization.JsonField`, giving the wire name. Their `equals` methods call `Logger2.equal` for each field comparison. The sibling models in the package, `RawProduct`, `RawAction` and `RawUserEvaluateResponse`, follow the same pattern. So the data layer is tied to a serialization annotation Gson does not understand and to a logging class that has nothing to do with JSON. If Gson reads these classes as they are, it falls back to the Java field names. Most of those happen to match, but `webView` is fed from the key "web", so it would quietly stay null.

I'm switching each field to Gson's `SerializedName` and keeping the same string for every one, including the "web" key on `webView`. That way the wire format does not change at all. I considered letting Gson rely on field names alone, since most of them match, but the "web" case rules that out, and explicit names keep the mapping safe if a field is ever renamed. The `@Keep` on the outer class stays. It probably matters more now, because Gson reflects on field names at runtime. Whether the nested classes are also kept by shrinker rules still needs a look.

For equality I'm replacing `Logger2.equal` with `java.util.Objects.equals`. It is in the platform, null-safe, and clearly describes what the helper was used for. I'm assuming `Logger2.equal` behaves as a plain null-safe equals. I still need to confirm that in its source before relying on it, because any quirk such as treating empty and null strings as equal would change results. `Objects` also needs API 19, so the module's minSdk is worth a quick check.

The set of fields in each `equals` does not change. `RawOfferParameters` still leaves out `webView`, `markdown`, `paragraphs` and `layout`, as its doc comment says. `ReviewInfo` still ignores `subtitle`. `Benefit` still compares `support` by value with `==`. The `hashCode` methods keep their current form, and the `Arrays` import stays, so I'm not touching them. `Content`, `LayoutItem` and `Paragraph` have no `equals` today and still won't. That keeps instance identity for them, which is why the outer class leaves those fields out of its comparison. Once the last `Logger2` use is gone, its import goes too. `TextUtils` stays because something else in the file may still use it.

The same move applies across the package. `RawProduct` gets the same treatment. `RawUserEvaluateResponse` also switches its `Expose` to Gson's, which matters only if the Gson instance is built to require exposed fields; that configuration needs checking. `RawAction` keeps a logger but from a different import, so its calls need reviewing. The code that parses these models should use Gson after this. I need to trace that and any other uses of the old annotation elsewhere in the project.

A test should deserialize a representative offer JSON into `RawOfferParameters` and assert the tricky mappings: "web" landing in `webView`, the nested `googleOffers` list of `RawProduct`, and `reviewInfo.reviews`. Equality tests should cover null against null, null against a value, two offers that differ only in `layout` or `paragraphs` comparing equal, and two `ReviewInfo` objects that differ only in `subtitle` comparing equal. A round trip of a product through Gson would also show that the keys are unchanged.